The Robolectric tests for map editing, plan files and calculations each carry their own copies of the same user steps. Every one of them writes flight plan preferences, swipes the pager to the map page, drives an edit dialog started for a result, and reads the time estimate out of the log. The copies differ in small ways, such as the wait loop length or whether the pager swipe is smooth, and each test file has to import a pile of Android and Robolectric classes to do it. The wanted outcome is that these steps live once in the shared test host and the tests read as the user's actions.

In the map edit test, start writes the flight plan edit type through PreferenceManager on the Robolectric application. It then starts the viewer through AndroidHost, finds the ViewPager by R.id.pager, sets item 3 without smooth scrolling and idles the main looper. Editing goes through three steps, open, type and ok, which share an Activity field. open peeks at the next activity started for result and asserts its class. It builds that activity with Robolectric. type sets an EditText. ok clicks gp_button_ok, takes the started intent, passes the dialog's result code and intent back to the viewer through receiveResult, and idles. lastTimeLabel scans the ShadowLog entries tagged MapViewFragment for "time = " and parses minutes and seconds from the last one.

MapPlanFilesTest already has a better edit method that takes a class and a Consumer, and an await loop of 60 tries at 100 ms. CalculationsTest repeats the preference writing and the pager swipe and also reads the log. That is three copies of the same host behaviour. I want them in AndroidHost, which already stands for "what Android does for the app", and whose doc comment I will extend to cover the steps a user and the phone take.

The shape I want is the Consumer form from MapPlanFilesTest. It makes the dialog a lambda parameter, not a mutable field that open has to fill before type and ok work. It also removes the ordering trap in MapEditTest, where open peeks at the next started activity and ok later gets it. So AndroidHost.edit takes the viewer, the editor class and a Consumer of the dialog. It checks the started intent's class, builds the activity, runs the input, presses OK, hands the result back and idles the main looper. In MapEditTest, type becomes a static helper that takes the dialog, so each test reads as one edit call with the typing inside.

setPreferences takes alternating keys and values. That covers both the single-key start in MapEditTest and the two-key starts in MapPlanFilesTest and CalculationsTest. swipeTo sets the pager item and idles. MapEditTest passes false for smooth scrolling and MapPlanFilesTest does not, so I need to pick one behaviour for the helper and check that the map fragment still attaches in both. lastEstimate returns the last logged estimate line, and lastTimeLabel keeps only the regex and the arithmetic. If nothing has been logged, the old code fails with a NullPointerException on split. The helper should fail with a clearer assertion instead, which is probably why AndroidHost gains assertTrue.

Waiting also moves into the host. waitFor runs the looper every 100 ms for up to 300 tries and then asserts the condition, so a timeout fails the test where before it fell through. startViewer uses it to wait until no DataGatherer thread is left. It also clears DataGatheringService.switchables and announcements so that each run starts like a fresh process. MapPlanFilesTest drops its await and its local edit and imports waitFor statically. CalculationsTest imports lastEstimate. The now-unused imports go from all three files: Intent, PreferenceManager, ViewPager, Robolectric, RuntimeEnvironment and ShadowLog in MapEditTest.

This is a refactor of test code, so the tests themselves are the check. The move-to edit must still give 47.2059 and 11.5768. The wait edit must still add exactly 45 seconds to the last time label. The turn-by edit must still be 90 and the circle radius 100 with an angle of 120. The plan-file and calculation tests must still pass against the shared helpers.